The card model's text setters (action text, tip, title, usage) call cryptic one-letter methods on their string attribute holders. Readers cannot tell what these calls do. They should read clearly and match the naming used by the other Epoxy models, with no change in behaviour.

Today `setActionTextRes`, `setTipRes` and `setTitleRes` record their assigned bit and then call `b(int)` on the matching attribute holder. `setUsage` rejects null with an IllegalArgumentException and then calls `d(CharSequence)`. The bare names `b` and `d` hide that both calls simply store a value, one as a string resource and one as literal text. I want both to go through a single, clearly named `setValue` overload on the holder, and to leave everything else in each setter as it is: `onMutation()`, the `assignedBits` index and the null guard.

The main risk is overload resolution. The int call has to reach the resource-id variant and the CharSequence call the text variant, so I need to confirm the holder class offers `setValue` for both types with the same meaning as before. The same renames probably apply in the other models that use this holder, such as the title on FullScreenMessageViewModel and the text on BasicRowModel, so those call sites need to move too. A test should check that a title set by resource and usage set by text resolve to the same displayed strings as before, and that null usage still throws.